The swipe-to-dismiss background on the itinerary list calls its swipe content by a different name than the one the itinerary UI provides, so that background has nothing to draw. The swiped row should show the existing delete background and icon, and delete the trip when the icon is used.

ItineraryUiKt already has SwipeDeleteContent, which takes the SwipeableState, an onDelete callback, the composer and the changed bits. It draws the background behind a swiped row and changes the icon depending on whether the swipe has reached Deleted. The swipe-to-dismiss background calls the same thing by the name SwipeActions, which does not exist yet. I could rename SwipeDeleteContent, but other callers probably still use that name. Instead I am adding a thin public static SwipeActions with the same signature that passes everything straight through. It adds no group or key of its own, so composer bookkeeping and the changed bits stay exactly as they are inside SwipeDeleteContent.

Other pieces are changing at the same time. TripViewModel gains toggleDelayAlert and deleteTrip, and ItemActionLambda routes a dropdown item to one of those and then calls onDismiss. AppUtils gains toLocalDate, and the schedule screen now checks oneOff and uses departureTime. A test should check that swiping a row shows the delete background and that the icon's onDelete removes the trip.